Several screens build their width modifiers through an opaquely named layout helper, `androidx.compose.foundation.layout.d_2.c`, that hides intent. The full-width modifiers in `ScreenContent` should read as the standard Compose `fillMaxWidth`, so the sizing is obvious and behaves the same as before.

Today `ScreenContent` builds two modifiers by passing a base modifier and `1.0f` to `d_2.c`: the column modifier, whose height becomes 144 when the panel is expanded and 88 otherwise, and the row modifier with height 80. The call probably means "fill the maximum width at this fraction", but the name does not say so. I want to replace each call with the `fillMaxWidth` extension from `androidx.compose.foundation.layout`, imported once. The chained form keeps the same order of operations. The base modifier, `Lb.b_2.P(base)` for the column and plain `base` for the row, goes first, width filling follows, and the outer `d_2.d` height call stays as it is.

I am converting only the two-argument `d_2.c(modifier, fraction)` form here. The bare `d_2.c` used as a value in other screens is probably `fillMaxSize`, and those files are handled separately. The fraction must stay `1.0f`. A layout test should confirm that the column spans the full parent width at both the 144 and 88 heights, and that the 80-tall row does as well.